When location permission is granted, the activity tells the presenter to start location using the bare number 1048837, and the presenter matches on that same bare number. Both sides should refer to one shared, named code so they cannot drift apart and the intent is readable.

Right now, the permission result handler in QH_MainActivity checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It then sends an EventMessage with the code 1048837 to mainPresenter.onReceiveMsg. MainPresenter has a switch case on the same number, and that case starts locationService if it is not already running. The link between sender and receiver is only a repeated magic number. If either copy is edited or mistyped, location silently never starts. Only the comments under the presenter's case hint at what 1048837 means.

I'll give it a name in CusConstants, REQUESTCODE_PERMISSION_LOCATION, and use that name in both places. MainPresenter also needs an import for it. A switch case label needs a compile-time constant, so the field must be a static final int. Its value should stay 1048837, because other code may probably still send or expect that raw value, and that needs a look. Behaviour should not change. A check should confirm that granting location permission still makes the presenter start locationService.